When I send a circular with several messages or attachments at once, the upload sometimes starts before all of them are saved as pending. The first upload run then misses some or all of them, and they stay unsent until something triggers another run. Every message saved in one send should go out on the first upload run.

Right now the send handler builds the list of messages and passes it to chatViewModel.savePendingMultipleMessage. It then immediately schedules the upload job through FirebaseJobDispatcher with a GooglePlayDriver. The save happens in the background, probably as one AsyncTask per row, so the job can be scheduled and run before those rows exist. It then finds nothing, or only some of the rows, to upload.

Since those AsyncTasks are probably started with plain execute(), they queue on AsyncTask.SERIAL_EXECUTOR. If I put a Runnable on that same executor, it runs only after every insert queued before it. That Runnable hops back with runOnUiThread and schedules the job there, using CircularDetailActivity.this as the context. I prefer this to threading a completion callback through the view model and repository, which would change their API. Inserting synchronously is not an option on the main thread. I still need to confirm that savePendingMultipleMessage really uses execute() and not executeOnExecutor with the thread pool, because otherwise the ordering is lost.

Tests can no longer expect the job to appear in the started-services queue right away. The scheduled helper has to wait until the job shows up. Tests should then check that the first run uploads every message from the send, with each appearing once in the list.